The coming-soon tab shows a hardcoded English "Coming soon" label, so it stays in English no matter what language the app is set to. This label should come from the app's localized string resources, so translators can cover it and users see it in their own language.

ComingSoonScreen builds a content lambda that centres a Text in a Box and colours it with LocalAppColors.current.text. The label is a literal, "Coming soon", which bypasses Android's resource system, so locale-specific values folders can never override it. The fix is to read the text through stringResource with an entry in the app's R class, com.zalratra.afterlight.R. That works here because the Text call already sits inside a @Composable lambda, so a composable lookup is allowed. The colour, alignment and the unchecked cast after the lambda stay as they are.

I'll key the string as label_coming_soon. The resource entry probably still needs adding to the default strings.xml with the English text "Coming soon", and to any translated files, or the build won't resolve R.string.label_coming_soon. A test should pin down that the screen renders the default English text, and that it renders the translated value under a different locale configuration.